The binding for the type library list checks and notifies its typeLibrary variable using the bare number 2, with only a comment saying it means BR.typeLibrary. If the generated ids shift, the binding silently stops matching. It should always follow the app's real variable ids.

Right now setVariable in TypeLibraryListBindingImpl compares variableId against the literal 2 before calling setTypeLibrary. setTypeLibrary sets the dirty flag and then calls notifyPropertyChanged(2). The only link to the real id is a comment. The BR ids are generated and assigned by the build, probably in order. So adding or renaming another bindable variable could move typeLibrary to a different number. This binding would then reject its own variable and return false from setVariable. It would also notify listeners about the wrong property. I'll import the app's BR class and use BR.typeLibrary in both places, so the check and the notification always agree with the generated value. That also makes the explanatory comment unnecessary.

The same hardcoded-id pattern appears in the other bindings. ItemLibraryBindingImpl uses 1 for itemLibrary, and the include-change handlers use 0 where BR._all is meant. Those get the same treatment alongside this one. Tests should check that setVariable(BR.typeLibrary, model) returns true and stores the model. A different id should return false. A registered property callback should receive BR.typeLibrary when setTypeLibrary runs.